Several Robolectric tests each wait for async work with their own hand-rolled loop. Each loop picks its own sleep interval and iteration cap, and when the condition never becomes true it falls through silently. The tests should wait in one consistent way, and a timeout should fail clearly, naming what was being waited for.

In this test's startWithReferrer, the code installs the referrer through PlayStoreHost, calls InstallReferrerManager.start, and then loops up to 50 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once getGpUtmSource() is non-empty. If the referrer never arrives, the loop just ends, and the failure shows up later as a confusing assertion. The Thread.sleep call also forces a throws InterruptedException onto the helper. The same pattern, with different caps and intervals, appears in ResponseParserTest, FAQActivityTest and ReviewServiceManagerTest.

I'll move all of them to one shared Waits.until helper in com.fendalor.vpn. It takes a description and a condition, so a timeout can say what it was waiting for. Here the description is "the referrer" and the condition is that getGpUtmSource() is not empty. Two things in the helper still need checking. First, it must idle the main looper on every pass, because the referrer result is delivered through it. ReviewServiceManagerTest never idled the looper before, so idling there should be harmless. Second, its timeout has to be at least as long as the old loops allowed. With the helper in place, the throws clauses can be dropped. The tests themselves already pin down the behaviour, so the check is that they still pass.